The workflow diagram figures read transition capsule fields by bare numeric position: 7 for the label position, 2 for traversed, 5 for the visible status, 3 for the traversal date, 9 for the type code, and so on. Nothing ties these numbers to what the fields mean, so the code is hard to read. Any change to the capsule layout would silently break the labels, the traversal highlighting and the label placement. Every such access should name the field it means, and the diagrams should look and behave exactly as they do now.

The arc figure for workflow step transitions calls getFieldAt with literal integers on GVWorkflowTransitionCapsule. It uses field 7 for the "x,y" label offset string, which is parsed in thousandths of the step size. Field 2 is compared to "Y" to decide whether a single transition was traversed. A single transition is labelled with field 5 and the Date in field 3. An aggregated label builds each entry from field 9, the type. When that type starts with "SPECIFIC", the entry joins field 11, the operator, and field 13, the value, dropping "=". Otherwise the entry uses field 10. The line figure does the same with the same numbers, and it also reads field 8 for the joint coordinates. The sibling StepTransitionCapsule figures and StepTransitionDialog use a different layout (5, 6, 7, 8, 10, 13), which makes it easy to mix the two up.

I want each position replaced by a named index constant on the capsule class that owns the layout. The names to use are DRAW_LABEL_POS, TRAVERSED, VISIBLE_USER_STATUS_VALUE, TRAVERSAL_DATE, TRANSITION_TYPE_CODE, TRANSITION_TYPE, OPERATOR_CODE, VISIBLE_RESULT_VALUE and DRAW_JOINT_COORDS. I considered local constants in each figure, but they would repeat the mapping in every consumer and could drift from one another. An accessor method per field is a larger API change than this cleanup needs. Constants on the capsule keep getFieldAt and setFieldAt as they are and change nothing else.

The key edge case is that each constant must equal the literal it replaces. A wrong value here would not show up as an error. It would show up as the wrong label, a ClassCastException on the Date cast, or a NumberFormatException that drops the label position back to its fallback. The constants on the two capsule classes share names but have different values, for example TRANSITION_TYPE_CODE is 9 on one and 5 on the other. I have to qualify every use with the right class. Probably other callers, such as the boss or session code, also use raw indices. Those still need a look, along with any other files that reference these fields.

A test should build a GVWorkflowTransitionCapsule and a StepTransitionCapsule, and check that each constant returns the same value that the old literal index did. In particular TRAVERSED must be 2, TRAVERSAL_DATE 3, DRAW_LABEL_POS 7 and VISIBLE_RESULT_VALUE 13 on the workflow capsule. The label text for a SPECIFIC transition with "=" should still show only the value.